TrafficScreenContent, the class behind the traffic message screen, is typed against short, unclear names. It implements ib.n_2, returns va.b0_2.a, reads the view model through va.i_2, and wraps its content via b0.f_2.e. A reader cannot tell what contracts these are. The class should speak in the standard Kotlin function, Unit and Lazy types and the Compose runtime's composable-lambda API, the same way the profile, journey and startup classes are moving, so the screen code is readable. The screen's behaviour must not change.

Today TrafficScreenContent has two composable bodies selected by variant. Variant 0 takes the view model from the activity's viewModelLazy through a cast to va.i_2 and calls getValue. It then renders AppComponents.TrafficScreen with the horizontal padding from LayoutDimens. Any other variant wraps a fresh variant-0 instance in AppTheme.AppThemeWrapper, using b0.f_2.e with the key 1272937558. Both branches return va.b0_2.a. These names say nothing, but their use fits the common Kotlin types. The class is invoked with a composer and a changed int and returns the unit value, so it is a two-argument function. The thing with getValue on viewModelLazy is probably a kotlin.Lazy. The call that takes a key, a lambda and a composer is probably the runtime's composable-lambda factory.

I map each name to its standard form. The class implements kotlin.jvm.functions.Function2. Both returns become kotlin.Unit.INSTANCE, and the view model cast becomes kotlin.Lazy. The wrapper is built with ComposableLambdaKt.rememberComposableLambda, using the same key, tracked set to true and 54 as the changed mask. That mirrors how the profile screen's AppTheme wrapper is being written. I import ComposableLambdaKt instead of spelling out the full package inline, because it keeps the long theme call readable.

Some things should stay exactly as they are. The skip check on the changed argument remains, and so do the call to getValue on every non-skipped composition and the creation of a new variant-0 instance on each recomposition of the wrapper. The other files in this sweep need the same treatment, and every caller that casts a TrafficScreenContent still needs a look. The AppThemeWrapper parameter type may also need a look. A test should render both variants, check that the traffic screen appears inside the theme, and confirm that invoke returns Unit.